Each generated service graph that has a dependency cycle declares its own small delegating provider type and repeats the same hand-written bind-once check: a null test, a throw of IllegalStateException, then a field assignment. ServiceGraph3 does this for the surface delegate. The copies could drift apart and make the cycle wiring harder to trust. The wanted outcome is one shared delegating provider, used the same way in every graph, with the bind-only-once rule enforced in a single place.

Today ServiceGraph3 creates surfaceDelegate as a bare DelegateProvider before ControllerFactory is built, because ControllerFactory needs it and SurfaceFactory needs the controller through ControllerProvider. After sf exists, the constructor checks by hand that surfaceDelegate.delegate is still null, throws IllegalStateException if it is not, and then writes sf into the public field. ServiceGraph follows the same pattern with its own DelegatingProvider for schedulerProvider. So the same bind-once logic is written inline wherever a cycle exists, and any code with a reference to the delegate can overwrite its field.

I'll switch to Dagger's DelegateFactory, which already exists for exactly this cycle-breaking job. The field type and constructor call become DelegateFactory, and the check-and-assign becomes DelegateFactory.setDelegate(surfaceDelegate, sf). Its error behaviour on a second bind should be confirmed to match, or at least be no weaker than, the explicit IllegalStateException it replaces. The public field type changes, so anything reading surfaceDelegate as a DelegateProvider, or touching .delegate directly, needs to be looked at. The old provider class can probably go once no graph uses it. A test should build the graph and check that surfaceDelegate.get() hands back what sf produces, and that a second setDelegate call fails.